Opening some OOXML packages fails or never completes. Slide layouts and slide masters point at each other through their relationships, and some relationships use absolute targets beginning with "/". These packages should load, with each part parsed exactly once.

Right now parsePart resolves the part name and goes on to read the part's rels entry, and probably follows every relationship it finds, with nothing to record which parts it has already visited. A slide layout refers to its master and the master refers back to its layouts, so the recursion never ends. There is a second problem in getPartName. It only knows about "../" prefixes and plain relative paths, so an absolute target like "/ppt/slides/slide1.xml" probably gets glued onto currentDir and produces a name that doesn't exist.

The fix is to return early when mParts already holds the resolved name. mParts is probably filled as each part is parsed, and I still need to check that it is filled before recursion reaches it, or a cycle can still loop. I also want an absolute path to be returned unchanged. A test should load a pptx where layouts and masters reference each other, and a package that has absolute relationship targets, and check that it finishes and that each part appears once under its correct name.